The Test Execution event handler calls service methods whose names hide what they do. `getOldIssue` returns an issue key, not an issue. `findTestRuns`, `getTestRun` and `findStepResults` do not say what they are looked up by. `migrateAttachment` actually moves files. The service interfaces are being renamed to say this plainly, and every handler has to follow so the build passes. This handler must use the renamed calls and behave exactly as before on delete, fix-version update and project move: no change to logging, skipping or attachment placement.

Right now the handler does three things through collaborator services. On deletion it drops the execution's test runs and unlinks the execution from its test plan. On update it asks `eventHelperService` whether the fix versions changed, and if so publishes the previous and current version id sets for recalculation. On a project move it resolves the old issue key and then, for each test run, migrates both run-level and step-result attachments. All of that logic is sound. The problem is only the vocabulary of the services it calls.

The cause is that the service interfaces are getting intention-revealing names. `getOldIssue(issue, oldProjectKey)` really finds an issue key by project key. `isFixVersionChanged` reads better as `hasFixVersionChanged`. `deleteTestExecutionRuns` deletes the runs for an issue. `findTestRuns` returns all runs for an execution. `getTestRun(id)` is a lookup by id. `findStepResults` is a lookup by run. `migrateAttachment` moves an attachment. Once those interfaces change, this handler stops compiling, so I update each call site one for one. I could keep deprecated aliases on the services and leave callers alone. That would keep both vocabularies alive, and the other handlers and the Xray extender are moving to the new names anyway, so a clean switch is simpler.

I need to keep the guard behaviour intact. If the old issue key is absent, migration logs an error and returns without touching any run. If `getTestRunById` yields null for an id, that run is logged and skipped and the rest continue. Here the by-id lookup returns a nullable `TestRun`. Elsewhere a method with the same name is used as returning `Optional<TestRun>`, and another call passes two issues. Those are probably different types or overloads, but I still need to check which one this `testRunManager` resolves to, so the null check stays meaningful and does not silently compare an Optional to null.

Beyond this file, every other caller of the renamed methods has to move in step. That includes `TestEventHandler`, which also calls the issue-key lookup and the attachment move, plus the data generator service and any other implementations or mocks of these interfaces. Test doubles that stub the old names will break and need the new ones.

A test should pin down that deletion still removes runs and outward test-plan links. It should check that recalculation only fires when the fix-version check is true. It should cover the migration path: a missing old key stops everything, a missing run is skipped while others proceed, and each run-level and step-result attachment is moved with the old project and issue key passed through unchanged.